The class g20 only covers the avatar crop-button press: it takes a scope, a busy flag, a Context, the picture Uri string, a callback and the zoom and offset states. Elsewhere the code builds the same class for two other presses in ProfileScreenLambda: case 2's press, with seven states and a kind tag, and its default case's press, with a Context and six states. No such constructors exist, so those calls cannot compile. The class should accept those shapes too, keep what it is given, and do nothing when they are pressed. The crop press must behave exactly as it does today.

Today g20 has one primary constructor with seven non-null properties. Its c() sets busyState to true, launches on scope, compresses and decodes the picture on Dispatchers.IO, cuts the square with CropGeometry.square, writes a JPEG to the cache, then clears busy and calls onCropped with the file Uri. On an exception it logs and clears busy. The other call sites need the class in two more shapes. The first is seven b31 states plus a kind, passed as a Byte. The second is a Context plus six b31 states. The bodies those presses should run are in no file I hold, and nothing currently builds those ProfileScreenLambda cases, so I can't write real behaviour for them.

I'll make the full constructor private and make every crop field nullable. I'll add a kind Int and a captures list. Three public constructors will feed it: the existing seven-argument crop signature with kind 0, the Byte-tagged seven-state form, and the Context-plus-six-states form with kind 2. I'm not making three separate classes because the other code refers to g20 by name and expects it to be a bg0, so one class with a discriminator fits. I'm keeping the captures instead of dropping them so a real body can be written later without changing the constructors. The Byte parameter is not needed to keep the first seven-state overload apart from the crop constructor on the JVM, since their parameter types already differ.

In c(), any kind other than 0 returns lc2.a right away, which I assume is the unit-like value these handlers return. For kind 0, I unwrap busyState, context, zoomState and offsetState into locals with !! first. That way the coroutine body reads as before, and pictureUri, scope and onCropped get !! where they are used. One subtlety: the Byte form passes its own kind through. If someone passed 0, that instance would take the crop path with null fields and throw. I should check that the real call sites never pass 0, and I'll add a note to the class doc describing the extra forms as do-nothing.

Tests should pin down three things. First, the crop constructor still sets busy, calls onCropped with a cache file Uri, and clears busy, with the failure path logging and clearing busy. Second, both new forms return from c() without touching their states. Third, the new forms must not throw.